The master canvas overrides its own height so that it reports the canvas height less the menu bar. The phone host also reads that height and gets a value that is too small. The canvas should report its true full height again. The menu bar and screens still need the smaller screen-area height to lay out and paint correctly.

Today the canvas class inside KeyMapper overrides getHeight. When rootScreen is a MenuBar, it subtracts getBarHeight from super.getHeight. Every caller gets the reduced value: sizeChanged, the paint clip, MasterCanvasAbstract's relayout and overlay sizing, the MidpCanvas buffer, Container.show, and in MenuBar the bar's top (scene offset plus height), the bottom anchor in layoutItems, and the GraphicsUtils.updateSize call before a command runs. The host platform calls getHeight too, so it cannot tell how big the canvas is.

I will not have the host compensate, and I will not repeat the subtraction at every call site. Instead I rename the override to a separate screen-height accessor, declared abstract on MasterCanvasAbstract, and leave getHeight as the canvas's own. Then every internal caller has to switch to the new name, including the three places in MenuBar. A caller I miss would quietly lay out as if there were no bar. When the root screen is not a MenuBar, the two heights are equal. A test should check that with a menu bar, getHeight returns the full canvas height and the screen height is smaller by exactly the bar height. It should also check that the bar's top is the scene offset plus the screen height.